DispatchingCallback depends on local wrapper helpers: ImmutableList2, ImmutableListBuilder and ImmutableListFactory for building immutable lists, and HandlerUtil for the SDK level and for posting work to a handler. These overlap with the real library APIs, Guava's ImmutableList and Media3's Util, which do the same jobs. They should call the libraries directly, so the duplicated layer can go away and readers see familiar types. The behaviour of track entry building and of session dispatch must not change.

Two places in this class go through in-project wrappers. First, buildEntries returns an ImmutableList2. It fills an ImmutableListBuilder that it gets from ImmutableListFactory.builder(), adding one TrackCandidate for each track index from 0 up to group.length. Second, the two session-dispatch branches read HandlerUtil.API_LEVEL into apiLevel. They then hand a DispatchRunnable5 to HandlerUtil.postOrRun before returning the SettableResult. Nothing about the logic is wrong. The problem is the parallel set of names for what Guava's ImmutableList and Media3's Util already provide. Another file is moving off its wrappers in the same way (TransportContext.Builder with setters, PriorityMapping.valueOf), so this is part of a wider move to the real library types.

My plan is to import androidx.media3.common.util.Util and com.google.common.collect.ImmutableList. The return type becomes ImmutableList and the builder becomes ImmutableList.Builder from ImmutableList.builder(). In both branches, apiLevel comes from Util.SDK_INT and posting goes through Util.postOrRun. I keep the apiLevel local as it is, rather than dropping it as apparently unused, so the change stays a pure retargeting. The other way would be to keep the wrappers as thin delegates, but that keeps the duplication this work is meant to remove.

The @Override on buildEntries means the interface it implements probably has to switch to ImmutableList as well. That signature, and any callers, still need a look. The same goes for other users of HandlerUtil and the list wrappers before anyone deletes them. I need to confirm that Util.postOrRun runs the task inline when already on the handler's thread, as the old helper presumably did. A test should pin down that buildEntries returns group.length entries in index order, each with its support value and tags, and that the dispatch branches still complete the returned future.